When booking an appointment of type MitaTra, neither the claim step nor the declaration step is shown, so the user never supplies the required claim information. MitaTra bookings should go through the claim step, as Claim bookings already do, so their flow is complete.

Currently isClaimPending is true only when the claim is incomplete and the type is AppointmentType.Claim. isDeclarationPending already excludes both Claim and MitaTra. So a MitaTra booking falls into neither step: it has no claim step and no declaration step. That gap is the bug. The doc comment says the two steps are never both added, and the declaration side already treats MitaTra like Claim. The fix is to widen the claim condition to accept MitaTra as well, and to update the comment so it says both types need the claim step.

The conditions still never overlap: for Claim or MitaTra, only the claim step can be pending. A MitaTra booking whose claim is already complete still gets neither step, which is correct. A test should check that an incomplete claim with type MitaTra yields a pending claim step and no declaration step. It should also confirm that other types still get the declaration step.